The project no longer builds against the old `util.Constant` class. The constants now live in `util.AppConstants` under different names. `SmsShareAdListener` still imports `Constant` and uses `Constant.EXTRA_SUGGEST` for the SMS extra, so it no longer compiles. Tapping an SMS after an interstitial must still hand the chosen text to `ShareActivity`.

When the interstitial closes, `SmsShareAdListener` reloads the ad. It then builds an `Intent` to `ShareActivity` and puts `activity.smsList.get(index)` under `Constant.EXTRA_SUGGEST`. The constants class is now `AppConstants`. `ShareActivity` reads the message by checking `hasExtra(AppConstants.smsKey)` and then calling `getString` on that key. `SMSActivity`'s no-ad path already writes under `AppConstants.smsKey`. So this listener must use the same key. Otherwise it fails to compile, or, if some old constant survived with a different value, `ShareActivity` would silently keep its layout text.

The fix is only to swap the import and the key reference. The intent construction and the ad reload stay as they are. A test should start the share path through this listener and assert that `ShareActivity` receives the selected SMS string under `AppConstants.smsKey`. It should also assert that the string is the same one the direct path in `SMSActivity` delivers. Any other callers of the old `Constant` still need a look.